The definition panel no longer builds together with its event wiring. The listeners that forward key, focus, item and button events to the panel live outside the panel class, so they cannot reach its handler methods. The table's key and mouse refresher classes are also referred to by names that no longer match the panel-specific listener classes. The panel should compile and behave as before: typing in a field enables Save, Load, Save, Repeat, Add and Delete do their jobs, and releasing a key or mouse button on the table refreshes the form.

Right now `DefinitionPanel` declares its handlers as private. These are `onKeyEvent`, `onLoadAction`, `onTypeChanged`, `onFocusGained`, `onSaveAction`, `onRepeatAction`, `onAddAction` and `onDeleteAction`. Each does very little. A key enables save, a type change updates the label and enables save, and focus selects all text. Load calls `importPattern` when `getIdentType()` is 0 and otherwise calls the action handler's `importFromFile`. The other buttons call the save, reset, copy or delete routines. The table gets `PanelKeyReleaseRefresher` and `PanelMouseReleaseRefresher`. Those generic names probably no longer match the listener classes, which now appear to be per-panel, so the references need the definition-specific classes.

The listeners that call these handlers are probably separate classes in the same package, not inner classes, and a private method is out of their reach. I could fold the listeners back into anonymous inner classes. That would duplicate wiring that is apparently already split out, and the other panels are moving the same way. `IdentPanel`, `TestEditPanel` and `PhoneSmsPanel` drop `private` from their handlers in the same manner. Making the handlers public would widen the panel's API for no reason. Package-private is the smallest change that lets same-package listeners call in. The handler bodies stay as they are, and so do `setSuspended(true)`, the table name "Def" and `setRefreshTarget(this, REFRESH_CODE)`.

Something I still need to check is that the definition refresher classes take this panel as their constructor argument and live in the same package as the panel. Otherwise package-private access won't be enough. A test should check four things. Typing into a field enables Save. Load dispatches on identifier type 0 against the other types. Releasing a key or mouse button on `defTable` still triggers the refresh that refills the form. Focusing a text field selects all of its text.